Every page-object getter in the PCF element classes, such as the ones in CopyNotesDV, wraps its getOrCreateProperty call in an explicit cast to the type it returns. The casts are redundant noise repeated across many generated-style classes, and they hide the fact that the element class passed in already fixes the result type. Remove them while keeping every getter's behaviour unchanged.

Each getter calls getOrCreateProperty with an id, a name, an optional scope and the expected element class, then casts the result to the same class it just passed in. In CopyNotesDV this holds for CopyNotesLV (ListView scope), CopyNotesLV_tb, NoNotes and allNotes, and the other page classes follow the same pattern. If getOrCreateProperty is generic in its class parameter, returning T for Class<T>, the cast tells the compiler nothing new. I still need to confirm in the base element class that the method is generic in that way. If it returns Object or a base element type, plain removal will not compile.

I am dropping the cast and leaving the arguments alone, so scope handling is untouched: ListView, ListViewHeader and null scopes all stay exactly as they are. This has to happen in every class using the pattern, not only this one, or the codebase ends up inconsistent. The click() override that casts clickThis is a separate method and needs its own look. A compile of the whole module is the main check. A test could fetch a getter such as getCopyNotesLV and assert the returned object has the expected class and resolves under its ListView scope.